The activities still call ToastUtils.t for user-facing messages: bank-card removal confirmation, error messages, and the "select a card" hint. They should instead use the project's standard long-duration toast from the blankj utilcode ToastUtils, so every screen shows these messages the same way.

In ReflectAccountActivity there are three toast calls that use ToastUtils.t. One is in the cardRemoveSuccess observer with the literal 银行卡删除成功. One is in the errorData observer, which shows error.errorMessage after hitLoading(). The last is in the null branch of the card selection, which shows R.string.select_cart_hint. The import is com.blankj.utilcode.util.ToastUtils, and what its short name t does is unclear to me. That library's usual API is showShort and showLong, so I am mapping each call to showLong. The sibling activities, such as LogisticsActivity, TransferActivity, DeliveryActivity and the balance screens, get the same treatment. In the two balance screens, f.u also becomes LogUtils.i. Choosing showLong over showShort keeps one consistent duration across the app.

Nothing else in this file changes. The message text stays the same, and so do the EventBus post, the adapter removal, and setResult/finish. ToastUtils.t must no longer be referenced anywhere in the project, and that still needs a project-wide search. A check should confirm that each of these paths shows a long toast with the unchanged message.